SaveButton no longer compiles against the shared TvButton composable. TvButton's parameters have been renamed, and callers across the TV screens (favorite, play, error retry, show details, hero tile) are moving to the new names. SaveButton still passes clickAction, contentString and buttonContent, which TvButton no longer accepts. SaveButton needs to call TvButton with its current parameter names in every branch so the module builds again. The saved, unsaved and placeholder behaviour, including the labels, icons and click forwarding, should not change.

SaveButton switches on the async saved state. For the loaded and success cases it draws a TvButton labelled either state_saved with the tinted check image or cta_save with the add image. In the placeholder branch it draws a TvButton with a null label and empty content so that clicks still reach clickEvent. Every one of these calls uses the old argument names clickAction, contentString and buttonContent. TvButton now takes onClickAction, text and icon, so none of these call sites compile.

The fix is to rename the arguments and leave everything else alone. clickAction becomes onClickAction, contentString becomes text, and buttonContent becomes icon, in all five call sites including the placeholder one. I'm keeping named arguments and not moving the image into a trailing lambda the way FavoriteButton does. Named arguments make the rename easy to check, and the image lambdas stay exactly as they are. The icon slot in other callers appears to receive the focus state. My zero-argument lambdas should still be accepted as long as that parameter is the single implicit `it`, but I need to confirm this against TvButton's signature.

Nothing changes in behaviour. The labels, drawables, content descriptions and the null-text placeholder all stay as they are. The duplicated Success and loaded branches remain duplicated, which is out of scope here. For tests, a Compose UI test would be enough to pin down three things: the saved/unsaved text and icon render for each state, clicking invokes clickEvent in every branch including the placeholder, and the placeholder shows no text. The hero tile caller that passes savedState into SaveButton also needs to be checked so it still compiles.